Several test classes each carry their own copy of the helper that takes the activity a screen just started and builds it with Robolectric. PlayLoopTest's copy also records the controllers so that an @After hook can pause and stop any question screen. Otherwise that screen's timer keeps background work going into the next test. EnginesTest has a near-identical copy that returns the controller. The shared support class has a third version that stops nothing. I want one shared way to follow the app from screen to screen, with or without the controller. Screens a test leaves open should be shut down before the next test starts, without each test class having to remember to do it.

PlayLoopTest has a private open(Activity) method. It reads the next started intent from the shadow of the given activity and asserts that one exists. It resolves the component class, calls Robolectric.buildActivity(...).setup(), adds the controller to an instance list, idles, and returns the activity. An @After method, stopTimers, goes through that list and calls pause().stop() on every controller whose activity is a QuestionActivity. That is how the question screen's running timer gets halted after each test. EnginesTest duplicates almost the same code as a static open that returns the controller, but it records nothing. AppTestSupport.next does the same work again, throws its own AssertionError when no intent was started, and drops the controller.

The real problem is the leftover question screen. Robolectric keeps the app's static state between tests. AppTestSupport.reset already clears the singletons for that reason, and a timer left running on an old QuestionActivity would hold the background tasks that later tests wait on through idle and waitUntil. Only PlayLoopTest guards against this. A QuestionActivity opened through AppTestSupport.next in any other class is never stopped. EnginesTest stops its question itself with question.pause().stop(), but that only works because the test remembers to.

My plan is to put the whole thing in AppTestSupport. I'll add a public open(Activity) that returns the ActivityController and records it in a static list, and make next simply return open(from).get(). Then reset, which runs at every launch, pauses and stops everything in the list and clears it before it wipes the singletons. I'm choosing this over making stopTimers a shared rule or base-class @After because every test already goes through launch and reset. That way the cleanup needs no annotation in each class, and it catches activities opened by any test class. The cost is that cleanup happens at the start of the next launch instead of at the end of the test. That seems acceptable, since the harm only shows once another test runs.

Edge cases: reset now stops every recorded controller, not only question screens. Stopping a menu or level screen that is already finishing should do no harm, though Robolectric may complain when pause is called on an activity the test already paused and stopped itself. EnginesTest's question controller is the case to check. It now comes from AppTestSupport.open and is therefore recorded, and the test calls pause().stop() on it itself. That means reset will pause and stop it a second time, and I need to confirm Robolectric tolerates this. The list must also be cleared even when stopping fails partway, or reset would keep retrying dead controllers. Keeping the assertion message "… started no activity" in the shared method preserves the failure text PlayLoopTest had.

Other changes follow from this. PlayLoopTest loses its list, stopTimers, its open method, and the now-unused imports for ArrayList, List, After, Robolectric and ActivityController. Every call site becomes AppTestSupport.next, including the ones inside menuButton and play. EnginesTest drops its private open and its Intent and Robolectric imports and calls AppTestSupport.open. The class comment on AppTestSupport should say that starting the app also stops screens left open by the last test.

As for tests, the existing PlayLoopTest flows should still pass. That covers level 0 followed by level 1 with seconds reaching "113" and score "123", and the Level 8 and single-level flows. They pin down that next still returns a created, resumed activity and idles. EnginesTest's Start/Stop tracking assertions pin down that open returns a usable controller. Running the suites together, in either order, checks that a question timer no longer leaks into the following test.